The push notification service no longer compiles. The shared utilities and the push model now expose the PendingIntent flag and the vibration setting as functions, while this service still reads them as properties. It must build again, and notifications must behave exactly as before.

FcmBackgroundService builds the content PendingIntent with Utils.pendingIntentFlag and picks notification defaults from push.isVibrationEnabled. Both are read as properties. Other callers across the codebase are moving to the current shapes of Utils and the model classes: isNetworkAvailable becomes a property, elapsedTimeLog takes a class name, and sleep takes milliseconds. So the access form here probably just has to match what those declarations now are. For these two members that means calling getPendingIntentFlag() and isVibrationEnabled(). I will not add bridging properties, because that would keep two shapes of the same API alive.

Behaviour must not change. The same flag value goes to PendingIntent.getActivity, and the non-null assertion after it stays. When vibration is enabled, the defaults are sound, vibrate and lights; otherwise they are lights and sound. A test should build a notification for a push with vibration on and one with it off, and check the defaults and that the content intent is set.